Image loading across the speaker content screens is moving to the app's shared Picasso instance, but the binding adapter that loads common images, GIFs, rounded images and blurred zone backgrounds still builds requests through the old loader. It should load through Picasso like the rest of the app while keeping what callers rely on: placeholders (a default one when none is given), resizing to the view's size, rounded corners, blurred backgrounds and success or failure callbacks. GIF addresses may show as a still picture. If the loader has not been set up yet, loads should be skipped with a warning instead of crashing.

Today every entry point in ImageLoadAdapter goes through the old loader's request managers. I get one from j4.a(view) or j4.c(context), write the URL and a flag straight into the builder's fields F and I, and deliver results through anonymous cb targets whose onResourceReady takes a kb transition. The GIF paths ask for GifDrawable with n4.m. Rounded corners come from RoundCornerTransform or u8. Placeholders are attached with a(drawable) or b(R.drawable.ic_placeholder). For background images, setProperty(n4, isBackground) also calls requestManager.b().

The neighbouring adapters, including HiResRecyclerAdapter, are switching to Picasso, taken from ImageLoader.picassoInstance or falling back to ImageLoader.picasso, while MusicPlacardAdapter and ImageUtils switch to ImageLoader.loadBitmap. This class has to follow so the app uses one loader. I will put that lookup in a single private helper. It warns and returns null when neither instance is set, and every load path returns early on null.

Picasso's targets report a Bitmap through onBitmapLoaded, onBitmapFailed and onPrepareLoad. The existing callbacks are all written against a Drawable. I could rewrite each anonymous class to wrap bitmaps itself, but a small abstract target is simpler. It takes the view, wraps the bitmap in a BitmapDrawable using the view's resources, and exposes onResourceReady(Drawable) and onLoadCleared(). That keeps handlePicture, the setBackground calls and the callback(false) reporting almost unchanged. One consequence is that onLoadCleared now fires on a failed load rather than on a cleared one. For loadCommonImage that still reports false to the caller, which is what matters. The target reads the view's resources, so the view must be non-null before a request starts.

Placeholders need care. The builder offers placeholder(int), so the default resource case stays as it is. Supplied drawables I will set on the ImageView myself, after into(). The view is emptied when the load starts, and a drawable already present at that point is probably an image served from the cache, which I must not cover. The background path no longer applies the supplied drawable at all. That needs a look before I settle it.

GIF support drops to the first frame. loadGifImage simply delegates to loadCommonImage, and the method that picks a builder by the GIF suffix loads every URL the same way. I will note this in the Javadoc so nobody expects animation. Other mappings are direct. The size override becomes resize, and only when both width and height are greater than 0. The corner transform becomes transform, with the radius still doubled for backgrounds. u8 gives way to RoundCornerTransform with the same integer radius. The blur transformation goes through transform as before. The requestManager.b() call for backgrounds has no counterpart here, so that overload goes away, and so does the drawable-placeholder overload of setProperty. Other callers of those overloads, if any, need checking.

Tests should pin down several things. With no Picasso instance, each entry point returns without touching the view or throwing. A supplied placeholder appears on an empty view, and an existing drawable is left alone. With no placeholder, ic_placeholder is requested. A GIF URL still yields an image and reports success through handlePicture. A failed load calls the callback with false. Resize is skipped when either dimension is 0. Background loads end in setBackground, with the radius doubled and, for zone backgrounds, blurred.